The person chooser list must keep telling top-level department rows apart from the rest once the top-level flag on PersonBean is renamed to the usual boolean "is" style. Otherwise the adapter stops building, and top-level headers would lose their correct type and label.

Right now PersonChooseAdapter reads list[position].topLevel in two places. In getItemViewType, a true value returns view type 0, as does an entry whose id is 0. In the department branch of binding, the flag chooses between department and department_1 for the "name(count)" label shown in holder.showText. The bean's boolean is probably being renamed to isTopLevel in the same effort, likely to follow the is-prefix convention for booleans. Once that happens, these reads no longer resolve.

I'm updating both reads to isTopLevel and leaving the logic alone. The id == 0 fallback and the personCount formatting stay as they are. I should still search other callers of PersonBean for leftover topLevel references, and check any JSON or serialization mapping, since a field rename could quietly break parsing. A test should confirm that a top-level bean gives view type 0 and is labelled with department rather than department_1.